Saving or submitting a shipping address casts the session dependency to one concrete session manager before it reads the current user. Any other session implementation, such as a test double, fails that cast. The address flows should accept whatever session provider they are given, so they can be exercised and reused.

In the dispatch adapter, the address save branch and the address submit branch both take the `sessions` field from `AddressSaveRequest` or `AddressSubmitter`. They cast it to `UserSessionManager` and then call `getUser()`. All they need is the current user: `getUser()`, followed by the null check. The cast ties them to one class. If that field holds anything else, it throws a cast failure before the default-shipping handling even runs.

The other files probably type `sessions` as something that already exposes `getUser()`. That makes the cast redundant, and I drop it in both places rather than widen it to another concrete type. Still to check: every class passed in as `sessions` really supplies `getUser()`, and nothing else in the adapter casts these fields. A test should build each target with a fake session returning a known user, and another returning null. It should confirm that the address is handled in the first case and skipped in the second, with no cast error.